ShUtils.getLookAt builds the eye position with an explicit (double) cast on the entity's eye height, even though adding a float to a double already widens it. The cast is noise. Clean it up so the ray-start expression reads plainly, with the same behaviour.

In getLookAt the ray starts at the entity's feet position, with func_70047_e, the eye offset, added to the y coordinate field_70163_u. That field is a double and the offset is probably a float, so Java already widens the float to double before the addition. The explicit (double) cast does nothing. Dropping it gives the same value bit for bit, because the widening conversion is exact. The x and z arguments and the look vector stay as they are. This fits the same tidy-up in ShTool, where casts that do nothing are being removed too: the (Set) null in the constructor and the float casts on the sound coordinates.

I keep it to removing the cast rather than rewriting the method, since the ray logic and the comments are correct. No new test is needed. An existing raytrace check from a known entity position should give the same hit as before, which pins down that nothing changed.